The preset code has small pieces of redundant noise: a temporary string that is only returned, and float casts on integer colour channels that are already divided by a float literal. I'd like these tidied so the parsing is easier to read, without changing any behaviour.

In PreSet, the method that builds a String from byteArray stores it in a local called xml and returns it on the next line. The two places that turn a parsed colour int into backgroundColor take red, green and blue from android.graphics.Color and cast each to float before dividing by 255f. That cast does nothing: dividing an int by a float literal already promotes to float, so the resulting Color components are identical. I'll return the new String directly and drop the casts, keeping the division by 255f so the 0..1 scaling is unchanged.

This is part of a wider cleanup of the same kind. PreSetFactory has redundant parentheses around rand calls and an unnecessary new String around the colour literal. SettingsManager has locals that are only returned. TextureSet has an alias constant for textureName. No test should see a difference. At most, a check that a preset string parses to the same backgroundColor, intensity and size as before would pin it down.